When an "h239StreamNotification" event arrives while no video composer bridge instance exists, for example before the video view is set up or after it is torn down, the line handler crashes. The handler should tolerate a missing bridge and still refresh the in-call menu.

In the listener's event handling, the "h239StreamNotification" branch calls VideoComposerBridge.getInstance() once and calls setH239Rendering on the result, passing true or false depending on jsonDetails.getBoolean("isH239Shown"). If getInstance() returns null, which probably happens when no video rendering surface is active yet or any longer, this throws a NullPointerException. The in-call menu refresh that follows is then skipped.

I'll fetch the instance once into a local variable and only call setH239Rendering when it is non-null. The RefreshInCallMenuRunnable post stays outside the guard, so the menu still updates either way. Skipping the call silently seems fine: with no bridge, there is nothing to render into. Any H.239 state that should apply once a bridge exists would need handling elsewhere, and that needs a look. A test should deliver this event with no bridge instance and check that nothing throws and the menu refresh is still posted. It should also check that with a bridge present, setH239Rendering receives the flag's value.